Background work is scattered across several thread-pool helpers, and callback types are duplicated in different packages. AudioSynthesizer's synthesis path and the effect view model each use their own pool and callback type. Everything should go through one shared task pool and one callback type, so concurrency behaves the same everywhere.

Right now AudioSynthesizer builds a SynthesisTask with the text, the voice width as a string and a result holder. It attaches a ResultCallback from the task.base package and hands the task to ExecutorPool.getTaskPool(). EffectViewModel does similar work through TaskExecutor.getTaskPool().submit with a different ResultCallback type. So there are at least two pool holders and two callback interfaces for the same job. I'm moving both onto ThreadPools.getTaskPool() and the single shared ResultCallback. I'm also rewriting BackgroundTask to be a Runnable that forwards onSuccess/onFailure to that callback, so the callback type lines up with what SynthesisTask expects.

In EffectViewModel I'm switching submit to execute. With submit, an exception thrown out of run would be held in the discarded Future. With execute it reaches the worker thread's uncaught handler instead. BackgroundTask.run catches only Exception from doInBackground, not Errors, and onFailure runs on the worker thread, so callers that touch the UI may need to hop threads. I still need to check that they do. The remaining users of ExecutorPool, TaskExecutor and the old callback types still need a look. A test should check that success and failure each reach the callback exactly once.